The world-map tests each have their own way of touching a landmark, meaning a named hit box on the map's skeleton. The almanac test computes the box's middle and hands it to the map touch, while the ship-purchase test carries a private helper that centres the camera on the box and touches the screen there. Tests that touch landmarks should share one way of doing it, so they all behave the same and stay easy to read.

Today openAlmanac walks map.boneSet.getBoundingBoxes() looking for "almanac-bounds". It takes the polygon's first and third corners to get a middle point, then calls game.touchOnMap with that Vector2. ShipPurchaseTest finds its box another way, through state.getAttachment. It converts the middle from the grid's parent layer to camera coordinates, tweens gameCamera there, waits 30 frames, then sends touchDown and touchUp through stage.inputMux at the matching screen point. So there are two copies of the same idea, and they do not agree on lookup or delivery. The ship-purchase version is the one I trust more, because it puts the box on screen and goes through the real input path the way a player's finger would.

I'll move that logic onto StartGame as touchLandmark(String) and call it from both tests. That lets AlmanacTest drop its Vector2, FloatArray, BoundingBoxAttachment and GameStage imports, and ShipPurchaseTest drop its private helper and the now-unused imports. One edge case: if the box name is missing, the old almanac loop just touches nothing and the 300 await times out. The shared helper's behaviour for a missing name still needs a check. The tests should still show that touching "almanac-bounds" brings up a showing CreatureDialog with its grid, and that "port-bounds" still opens the route map.